Several test classes each carry their own copy of a helper that reads the calendarNames resource, finds the row for a month and day, and pulls out a calendar's column. The copies differ in how they work out the date and hard-code the column numbers 4 and 21. Tests should look these names up one consistent way, so that a change to the resource format has to be handled in only one place.

In this widgets test, usNames(days) builds the "MM/DD/" prefix from TestSupport.date(0, days), scans R.array.calendarNames, and returns the trimmed slash-separated field at index 21. usNameIn keeps only the first comma-separated name, and the today-widget test compares the whole string against wt_names. DBMSTest, NamedaysListActivityTest and NearestNamedaysFragmentTest each have a near copy. Some of those build the date with Calendar instead of TestSupport.date, and each picks column 4 or 21 by a bare number. I want a single shared lookup in TestSupport, keyed by a 1-based month and day, plus a wrapper that takes an offset in days from today. Both take the column as an argument, with named constants for the LV and US columns.

The wrapper gets the month and day by slicing the string from date(0, days) at the same positions usNames uses now, so the dates match what this widget test already expects. Here I delete usNames, send usNameIn and the today-widget assertion through the shared lookup with the US column, and keep the first-name split in usNameIn. The other three classes change in the same way. Their imports of Calendar, App or R can go where nothing else in the class still uses them. No new assertions are needed: the existing widget, list and DBMS tests should pass unchanged, which shows the shared lookup returns what the old copies did.